In RespondFromPopupDlg, the second parameter is named dwFlags, but it actually carries the response value the user picked in the popup dialog. The name suggests a flag bitmask and misleads anyone reading or calling the method. It should be named for what it holds.

RespondFromPopupDlg takes commandId, a second int, and notificationType. When notificationType is non-zero, the second int is compared against a specific value in the 131072 case. Otherwise it is packed as the second dword of an eight-byte buffer and passed to libIO with INCOMMAND_DATA_RESPONSEVALUE. So the value is the dialog's response, and the command constant even says so. Calling it dwFlags implies a set of bits and hides that. Renaming it to responseValue matches the command it is sent with. I prefer this to adding a comment or a wrapper type, which would leave the misleading name in place.

The rename is internal to the method. Java binds arguments by position, so callers need no change, and the behaviour stays the same. Both uses, the comparison with 4 and the putDword at offset 4, just switch to the new name. Related code elsewhere probably uses the old name and still needs a look for consistency. No new test is needed. An existing test should still show that the buffer carries commandId then the response value, and that the 131072 path still reacts to a value of 4.